On the customer service main screen, some failed or empty responses leave the user with nothing to look at. If the question-category response cannot be parsed, no message appears. If the question list comes back without a QuestionList, or cannot be parsed, the screen shows no "暂无数据" notice. On the first page, the empty-state message should stay visible instead of being hidden.

In the response handler, the category request's JSONException branch only prints the stack trace, so the type area is left blank. For the list request, an empty body hides listLoading and calls showListError("暂无数据"). An empty QuestionList simply returns, and a JSONException only logs. All three should end in the same empty state. Today, hiding listLoading unconditionally is probably wrong on page one. I expect listLoading is the container that showListError draws its message into, so hiding it means the error can't be seen. On later pages the list already has items, so the footer should go away.

I'll make every list failure path set listLoading to VISIBLE when pageNo == 1 and GONE otherwise, then call showListError("暂无数据", null). The category parse failure gets showTypeError("暂无问题分类", null). I'm keeping the visibility handling inline at each site rather than folding it into showListError, since I still need to check how that helper handles visibility. A test should cover an empty body, a missing QuestionList and malformed JSON, each on page 1 and on a later page, and check that the message is visible on page 1 and the loader is hidden after that.